FragmentListAdapter only accepts a List<BaseFragment>. Screens that switch between plain androidx Fragments, or between lists typed as a subclass, cannot hand their list to it. The adapter should take any list of fragments, so these screens can show their pages through a FragmentFrameLayout.

Today the fragments field and setFragments are both typed as List<BaseFragment>. Java generics are invariant, so a List<SomeBaseFragmentSubclass> is rejected, and so is a List<Fragment>. The frame only calls getItem, which returns a Fragment, and the adapter only reads from the list with fragments.get(pos). So the BaseFragment bound buys nothing. I am widening both the field and the parameter to List<? extends Fragment>. getItem still compiles because an element of that list is a Fragment. I keep the wildcard instead of copying into a new List<Fragment>, because setFragments is meant to store the caller's list itself, so later changes the caller makes are still seen here.

The cost is that nothing can be added through the fragments field any more. Any code that adds to it needs a look, probably everywhere it is used. A test should pass a List<Fragment> and a subclass-typed list into setFragments and check that getItem returns the same instances. It should also check that an element added to the caller's list later is returned.